The lifecycle observers type their callback parameter as `androidx.lifecycle.x_2`, a name that says nothing about what it is. Readers must look it up to learn it is the lifecycle owner. The callbacks should take a clearly named `LifecycleOwner` type across all observers, so the code reads plainly. Behavior should not change.

`DialogLifecycleObserver` implements `f_2` and overrides `e`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, each taking an `androidx.lifecycle.x_2 owner`. Only `onDestroy` does anything: it calls `ProgressDialogHelper.reset()`. That type is the lifecycle owner, so I am switching these signatures to `androidx.lifecycle.LifecycleOwner`. I keep the fully qualified form here because this file uses it today. Method bodies stay as they are.

The signatures must match the interface exactly. So `f_2` itself, and the type renamed to `LifecycleOwner`, have to change in the same pass. So do `SystemBarsAppearanceObserver` and `LifecycleActionObserver`, including the private `ignore*` helpers in the latter. Any other caller or implementer still referring to `x_2` probably breaks the build and needs a look. Doing a partial rename, or keeping an alias, would leave two names for one thing. The check is a clean compile plus an unchanged reset on destroy.